The pooja calendar grid asks an earnings view model whether a day is blocked, and that type comes from a different package in each screen. The blocked-day check and the other schedule state should come from one shared source, so that every screen agrees on blocked dates.

In the non-zero variant, PoojaRowContent casts its doubleFormatter field to EarningsViewModel, which it imports from app.booking, and calls isBlockedDate(d) to mark each day cell. Other screens import an EarningsViewModel from app.viewmodel, app.schedule or plain viewmodel. So the schedule state is reached through several unrelated types and is probably not one shared instance. The day-blocked answer belongs to the schedule data, so I am moving these call sites to ScheduleRepository in app.schedule. Here that means calling isDayBlocked(d) on the same field. The class comment also names the type that this variant receives, so it needs updating too.

Only the cast and the method name change, so whoever builds this lambda for the calendar variant must now pass a ScheduleRepository in that slot. Otherwise the cast fails at runtime. I still need to check that constructor call. ExportButtonsContent, BookingScreenContent and ScreenContent4 change the same way, and ScreenContent4 reads backup mode and rejected entries through getScheduleData(). A test should confirm that a date blocked in the repository renders as blocked and that an unblocked date does not.